Logging in to the app never opens an XMPP session. Because of that, messages the server pushes (for example a pay-for-me request) never reach the 消息 tab, and the single-login check cannot see that an account is in use on another device. This applies to both the manual and the automatic login. Every successful app login should also log the user in to XMPP without blocking the UI. Separately, the IM login callback reads the phone number again when it succeeds. If the user logs out before that callback fires, the read can fail or record the wrong user.

In LoginPresenter, after a successful login the code saves the user info, sets the push alias through UserAliasSet (which reads the login name back from ParkHelper, so it has to come after saveUserinfo) and then picks the next activity from turnEnum. Nothing connects to XMPP here, so the message listeners are never registered and the account's vCard never gets this device's serial number or login time. That explains both the missing pushed messages and the dead single-login check. I'll add the XMPP login right after the alias is set. It goes there because it must happen before navigation. It uses the login name and md5Pwd, which the presenter already has. I'll also record the name in Constants.XMPP_USERNAME.

The connection itself can't run inline in the presenter, because Android forbids network calls on the main thread. So I'll keep the presenter to a single call, XmppService.login. That method stores the device ID and login time, marks the home screen as not showing the message list so new messages count as unread, and starts an XmppRunnable thread. The thread connects, adds the listeners, logs in, saves the vCard and announces a presence. The matching XmppService.logout should be called from BaseActivity.logout. That still needs a look.

In the imLogin branch, onSuccess calls getAutoUserInfo().getTelephone() a third time. If the user has logged out by then, that call can return null or another user's number. I'll capture the telephone in a final local before calling TIMManager and use that value for both the login and IMConstants.USER_ID. A test against a local prosody should check that after a login, a pushed pay request shows up in the 消息 tab, and that the vCard carries serialNum and loginTime.